The adapter behind the sectioned shopping list is called GroceryListAdapter2, a vague, numbered name that says nothing about its role. It should carry a descriptive name that matches the shopping view model and fragment it serves, so readers can find and understand it.

In ActionClickDispatcher, case 2 casts its target to GroceryListAdapter2 and then, if actionListener is set, calls onListChanged on it. The class is only the adapter for the shopping list. It sits alongside ShoppingViewModel and is created in ShoppingListFragment, so its name should say that. I am renaming the class to ShoppingListAdapter in app.adapter. I am renaming it rather than adding an alias or a subclass, because that would leave two names for one type. Behaviour stays the same: the cast, the null check on actionListener and the onListChanged call are unchanged. Here I only update the import and the case 2 cast, plus its comment.

Every other file that names the type also has to change. That includes RowTouchListener, UndoClickListener, ActionClickListener, ItemCheckClickListener, RowClickListener and the RowViewHolder check in SwipeTouchCallback. The nested CheckedRowViewHolder, OnItemRemoveListener and the outer ShoppingListAdapter.this references move with the class, and ShoppingListFragment's field and constructor call change too. I should still grep for the old name in any remaining files, including XML or proguard rules. Compiling is the main test.